In the inspection detail list, each row's view holder keeps its subcategory number label in a field called `num1`. The name says nothing about what the label shows, so the binding and the code that sets its text and colors are hard to follow. The field should get a descriptive name, and the behavior should stay exactly as it is.

Today the holder binds R.id.num_1 to a TextView field named `num1`. It fills that field with the item's getIndexSubCategory() value. When isStart() is true, it gives the label the completed_rounded_corner background and white text. Otherwise it uses rounded_corner with black text. `num1` hides all of this meaning, so I want to call the field `tvSubcategoryNumber`. That matches the `tv` prefix already used on `tvItemTitle`. I am renaming only the Java field. I leave the layout id num_1 alone, because changing it would mean editing the XML and maybe other references I would still need to check.

This holder uses @BindView, so the generated-style view-binding class refers to the field by name in two places. One is the findRequiredViewAsType assignment, including its "field '…'" description string. The other is the null-out in unbind. Both have to change together with the adapter, or the build breaks. I should also search the project for any other `num1` reference on this holder. No behavior changes, so no new test is needed. A quick check that the list still shows the numbers with the right colors for start and non-start rows is enough.